The infrared remote timing screen, and the other timing screens and list adapters, no longer build against the current shared utilities. They call view-setup and time/day formatting helpers under several different names and signatures. This screen also declares its view bindings without saying which views they bind to, and it uses a custom number picker widget. I want these screens compiling again against one consistent set of helpers. Start times and repeat days should still appear the same way in the timing editor and the timing lists, so that users see unchanged schedules.

Right now `InfRemTimingSetActivity` cannot build. Every `@Bind` field has no id, and ButterKnife needs the view id to know what to inject. The layout root is set up through `ViewUtils.setupViewTree`. Times are formatted with `TimeUtils.formatTime(startTime)` and day masks with `TimeUtils.formatDays(this, dayFlags)`. The number picker comes from `com.smarthome.widget.NumberPicker`. The sibling files show the same helpers under other names, such as `initLayout`, `initViews`, `setupPopupLayout`, `formatWeekDays` and `formatWeekdays`. Each one is the same idea spelled a different way. I'm treating this as a naming mismatch across the module, not a behaviour bug.

For the bindings, I'm giving each field its id from the layout. That means `tv_opentime`, `time_open_rl`, `adjust_rl`, `repeat_rg`, `set_action_tv`, `action_tv`, `tv_opendate`, `date_open_rl`, `btn_sure_task`, `timepicker_rl` and `buttom_timepick`. The field names and the ids that `LightBeltTimingTaskAddActivity` looks up by hand line up with these. Still, I have to confirm each id really exists in the layout this screen inflates. Otherwise the binding will fail at runtime rather than at compile time.

For view setup, I'm settling every caller on `ViewUtils.initViewGroup(ViewGroup)`. The activity root, the adapter item roots and the light-belt popup all use that one method, instead of keeping several near-identical names alive. For time text, I'm switching to `TimeUtils2.formatHhMm(int)`. For day text, I'm switching to `TimeFormatter.formatWeekRepeat(int)`, which takes no Context. It probably localizes through FunSDK itself, and I should check that it does. I could add aliases so the old names keep working, but that would keep the inconsistency the other files are already moving away from. I'm leaving the `TimeUtils` import in place for now. Whether anything in this file still uses it needs a look before I drop it.

There are edge cases around the day mask. In `onCheckedChanged`, `rb_repeat` clears the top bit with `dayFlags -= 128` when `dayFlags >> 7 == 1`, and `rb_one` ORs in 128. The formatter is then called with whatever the mask holds, top bit or not. `TimingAdapter` also passes the raw `getDayStart()` and reads `0x80` separately. So `formatWeekRepeat` must either ignore bit 7 or treat it consistently, or the text will differ between repeat and one-time tasks. If the date extra is missing in `onActivityResult`, `dayFlags` becomes 0, and the formatter has to handle an empty mask sensibly. On the time side, `startTime` is built by concatenating hour and minute strings and parsing the result. Small values like 5 or 905 need zero-padded output. The light-belt screen hard-codes "12：00" with a full-width colon, so it's worth checking that `formatHhMm` produces a matching separator.

The swap to `android.widget.NumberPicker` only works if every picker call in this file exists on the platform class with the same signature. I still have to go through the picker setup code to confirm that. The same import change is happening in the other timing add screens. Those files also move to renamed `BaseActivity` hooks like `onCreateActivity` and `setTitleButton`. This activity extends a different `BaseActivity`, from `com.smarthome.base`, so I'll check whether its overrides need the same treatment.

A test should pin down the formatting. For `formatHhMm`, it should cover 0, 905, 1200 and 2359. For `formatWeekRepeat`, it should cover a mask of 0, a single day, all seven days, and each of those with 0x80 set. It should also confirm that the timing list and the edit screen render the same task identically. A simple instrumentation check that the activity inflates and every bound field is non-null would catch any mistyped id.